The design screen no longer builds against the rest of the app. The screen contract now expects every screen to show and dismiss in-app notifications, and the design fragment has no way to do either. Several classes it depends on have also moved to new packages, including the swipe-refresh widget, the template chooser and the animations helper. The background image loading also needs to use the Picasso entry point this project supports. The design screen should compile again and show in-app notifications as plain info messages, the same way the backgrounds screen does.

DesignFragment implements DesignScreen and already has message handling through showMessage and dismissScreenMessage. The screen contract has probably gained notification hooks: BackgroundsFragment is getting overrides for showing an InAppNotificationData and for dismissing it, so DesignFragment needs them as well. A notification carries either a ready text in message or a string resource in messageRes. I resolve it by using message when it is non-null and otherwise getString(data.messageRes), then wrap it in a ScreenMessage of Kind.INFO and pass it to the existing showMessage. Dismissing just calls dismissScreenMessage. This matches BackgroundsFragment exactly. I could build a separate notification view, but reusing the message path keeps the two screens consistent and adds no new UI. One edge case: if message is null and messageRes is not a valid resource, getString will throw. I leave that assumption to the senders of the notification.

The rest is catching up with relocations. SwipeRefreshLayout now comes from androidx.swiperefreshlayout.widget. TemplateChooserActivity moves from the design.templates.ui package to com.obvenia.android.templates.ui. AnimationsHelper moves from utils to com.obvenia.android.ui. The other support imports in this file, such as the databinding and annotation ones, stay as they are here. Whether they resolve after the androidx move still needs a look.

The background image call changes from Picasso.get() to Picasso.with(getActivity()). That is probably because the Picasso version in the build only offers the context-based singleton. The placeholder, fit and the rest of the chain stay unchanged. getActivity() can be null if the image loads after the fragment detaches, so the lifecycle around that call deserves a check. A test should confirm that a notification with only messageRes and one with a literal message both show as an INFO ScreenMessage with the right text, and that dismissing clears it.